Job cards should come only from mob deaths. A loot table whose context holds neither a broken block nor a death, such as fishing, must add nothing. Otherwise cards can leak out through fishing or other gameplay loot, bypassing the intended kill requirement.

The job card drop test already shows that a block table, furnace loot with only a block state in its context, comes back empty from ForgeHooks.modifyLoot. What it never checks is a context with no parameters at all. The modifier probably decides "not a block, so it must be a death" and adds a card. That negative test lets gameplay/fishing, and anything else without a block state, through. The check needs to be positive: require evidence of a death, such as the killed entity or damage source, rather than infer a death from a missing block state.

To pin this down, I'll extend the same test method. It calls modifyLoot on minecraft:gameplay/fishing with an empty ObjectArrayList and a LootContext built from an empty map, then asserts the list stays empty. The empty map is the edge case that matters. It holds neither a block nor a death, so it covers both halves of the rule. The existing death cases should still produce cards, which the rest of the test presumably covers.